The skin-care diary has tests for the acne detail dialog, but nothing covers the way into an acne check. That path starts from the diary's detect-acne button, opens the acne camera on the front-facing camera, shows the acne tutorial the first time, and then reveals the camera preview once the user taps "get started". A regression anywhere in that chain could leave users stuck on a blank screen or seeing the tutorial every time, and nothing would flag it. I want a screen-level test that pins down this first-run flow and confirms the tutorial is remembered as seen.

The existing tests in SkinCareScreensTest open the diary through openDiary and drive the acne detail dialog with the waitFor helper. None of them press detectAcneBtn or touch AcneCamActivity. So the handoff from diary to camera, the tutorial that comes up on first use, and the preference that records the tutorial as seen have no coverage at all.

The camera screen depends on the environment in ways the dialog tests never did. The activity probably checks the CAMERA permission before it opens anything, so I grant it through the application shadow. It probably also looks for a front-facing camera, so I register one with ShadowCamera.addCameraInfo, using a Camera.CameraInfo whose facing is CAMERA_FACING_FRONT. Without those two steps the activity would likely bail out or show an error, and the test would be checking a fallback path instead of the real flow. I take the started intent with getNextStartedActivity and build AcneCamActivity from that same intent, rather than building the activity on its own. That way any extras the diary adds are covered too, and I also assert that the intent's component class name is AcneCamActivity.

The tutorial may appear after a delay or a post to the main looper, so I wait until ShadowDialog.getLatestDialog() is an AcneTutorialDialog instead of assuming it is there right away. The same reasoning applies to the preference: tapping acneGetStartBtn probably writes it asynchronously, so I wait on PreferenceHelper::isAcneTutorialShown before asserting it. One edge case still needs a look. The preference could carry over from an earlier test, in which case the tutorial would never appear and the test would hang in waitFor. It is worth checking whether preferences are reset between Robolectric runs.

The test should pin down four things: the button starts exactly the acne camera activity, the tutorial is showing, dismissing it marks it as shown, and afterwards the cameraGLSurfaceView is VISIBLE. That last check is the user-facing guarantee that the preview is not left hidden behind a dismissed tutorial. This needs new imports for Manifest, Camera, View, ShadowCamera, PreferenceHelper and AcneTutorialDialog. No production code changes.